Presenters such as CouponShopSearchListPresenter hold their subscriptions in `vb.b_2`, a type with an unclear name and opaque methods `e()` and `a()`. Readers cannot tell what is added or released. They should use the standard RxJava disposable container directly, so the lifecycle cleanup is readable and maintainable.

Today this presenter lazily builds a `b_2`. It registers each RxCouponEx subscription with `a(it)` and calls `e()` in `detachView`. Other presenters across the screens follow the same pattern, and one builds the instance eagerly. The calls work like a composite disposable, with `a` adding and `e` releasing. I will switch to `io.reactivex.disposables.CompositeDisposable` and its named `add` and `clear`. That keeps the behaviour and makes the intent obvious. I need to confirm that `e()` clears rather than disposes. `clear` leaves the container reusable, while `dispose` would make later `add` calls dispose at once.

The lazy delegate stays. In presenters that never add anything, `detachView` is the first access, so an empty container gets created just to be cleared. That is harmless. Every presenter importing `vb.b_2` has to move together, and the remaining files still need a search for leftover uses. A test should pin that `detachView` disposes subscriptions already added. It should also show that the presenter can still add subscriptions afterwards.